Network callbacks across the app stop the loading indicator through a method called dismissLoading on their owning activity, fragment or adapter context. The loading-indicator API is being renamed to hideLoading. Every callback needs to use the new name so the project builds and spinners still clear on both success and failure.

ReviewResponseHandler currently calls fragment.dismissLoading() right after the super call in onSuccess and in onFailure, then completes commentRefresh. The method it calls is going away: the loading helper is probably getting a new name, hideLoading, on whatever base class the fragments and activities share. Once that happens, every caller of the old name fails to compile. This is a straight rename. I am not adding a deprecated dismissLoading that forwards to hideLoading, because that would keep two names for one action. The behaviour stays the same: the indicator is still hidden before the refresh completes, on both paths, and nothing else in these methods moves.

The same edit is needed in every callback that uses the old name. That includes AddAddressCallback, BiddingCallback, CartDeleteCallback, GoodsDetailCallback and the JsonHttpResponseHandler-based DeleteCartHandler, which reaches it through adapter.context. After that, a project-wide search should find no remaining dismissLoading calls. The compile is the main check. Beyond that, a quick manual test that the spinner disappears after both a successful load and a failed one is worth doing.